In the picture layer's image panel, tapping "change" on the round tab does not ask for a new photo. It opens the tool directly on the current layer, so a user has no way to swap the picture. Tapping change should open the device image picker. The chosen image should then be cropped and put back into the selected picture layer, keeping that layer's position in the design.

Today EditorActionListener.onLayer calls activity.showTool(96). That starts the tool screen for id 96 with nothing new to work on, and no picker step comes first. The studio already picks images for other requests through activityLauncher with ACTION_OPEN_DOCUMENT and an image type, so I can reuse that pattern rather than add a separate picker screen.

My plan is a studio method that takes the request id. Before launching the picker it remembers the selected entity's index in motionView, because selection may change and the index must go to CropActivity. On RESULT_OK with a non-null data uri, it saves and commits, stores studioState under "change_bg", and starts CropActivity with the uri, the id, the workspace key, the index and the mime type, then finishes. A cancelled pick or a null uri only resets currentMenu and leaves the editor open. onLayer then calls this method instead of showTool.

The test should add a picture, click btn_change_image on the round tab, and assert that the started intent is ACTION_OPEN_DOCUMENT. It then feeds back a 200×100 image and checks that CropActivity starts with id 96. Last, it exports, and the PhotoItem handed back should hold a saved picture of size 200×100.